The list adapter has a couple of needless temporaries that make it harder to read. The live-items setter copies the incoming parameter into a local alias before looping over it. The item-count method declares a verbose explicitly-typed entry set just to iterate once. Tidy both so the code reads directly, with no change in behaviour.

In the live-data setter, the parameter `data` is copied into a local `liveData`, and the loop plus both `BaseFormatModel` constructions read from that alias. The alias adds nothing, since it points at the same list. There is one subtlety. Inside the class, `data` also names the adapter's map, so the parameter shadows the property. The code already uses `this.data[...]` to reach the map, which is exactly what stops the name from being ambiguous. So I can use the parameter `data` directly for the size and the indexing, and leave the `this.data` calls unchanged.

In `getItemCount`, the method builds a `Set<MutableMap.MutableEntry<Int, ArrayList<BaseFormatModel>>>` from `data.entries` only to loop over it. Iterating `data.entries` inline gives the same sum of `values.value.size`. Neither edit changes behaviour. Index 0 still goes to `TYPE_LIVE_1` and index 1 to `TYPE_LIVE_2`, and the count is the same. Any existing tests on item count and live-slot population should pass unchanged.